The CORBA helper and struct classes in the orbixweb package are full of casts that do nothing. Every field read or written by a helper, such as GFITraderIdsStructHelper, is cast to the type it already has, for example (int) on a read_long result or (String) on a read_string result. Struct field initialisers repeat the same pattern with (int)0. This clutters the marshalling code, hides the real wire order, and triggers redundant-cast warnings. I want these redundant casts cleaned out across the helpers and structs. The bytes on the wire and the field values must stay exactly the same.

Today the GFITraderIdsStructHelper read method builds a GFITraderIdsStruct by pulling fields off the InputStream in a fixed order. It reads two doubles, longs for the entity and record fields, strings, and three single chars. Every result is wrapped in a cast to the type it already has: (double) on read_double, (int) on read_long, (String) on read_string, (char) on read_char. The write method mirrors this on the OutputStream, casting each struct field before passing it to write_double, write_long, write_string or write_char. None of these casts change anything. In the standard org.omg.CORBA.portable streams, read_long returns int, read_double returns double, read_char returns char and read_string returns String. The struct fields are probably declared with those same types, as the other structs in this change are.

The trouble is noise. Each line carries a cast that hides what matters, which is which stream method is used for which field, and in what order. Redundant-cast warnings also pile up across the package. Other helpers, such as GFITradeExecTransactionStructHelper and GFIRDSProductScheduleStructHelper, follow the same pattern. Struct classes like GFIControlMessageStruct and the Beacon structs initialise int fields with (int)0. So I'm treating this as one cleanup across these files rather than fixing a single helper.

I'll just remove the casts and keep everything else as it is. I won't regenerate the helpers from IDL. Regenerating could reorder or restyle code and risk changing the wire order, and the comments here stress that order matters. Each statement keeps its position and stream method, so marshalling is unchanged. In the structs I'll drop (int)0 down to 0, but I'll leave the (double)0 initialisers alone. Strictly speaking that cast is redundant too, since an int literal widens to double. Still, I'm only taking out the int casts to keep the change narrow. The existing comments about read_char and write_char handling single narrow characters stay as they are.

The main thing to check is that no cast was doing real work. If a field were declared as short, say, then write_long((int) value.X) would still compile without the cast through widening. But read_long assigned into a short would fail without the cast. So I need to confirm that each field's declared type matches its stream method's type exactly, in every helper I touch. The compiler will catch narrowing problems on the read side. On the write side, widening would compile silently but not change the bytes, so that's fine too. The char fields depend on write_char taking a char, and they do. Null strings behave the same with or without the cast. A null String cast to String is still null, and what write_string does with it doesn't change.

Beyond the shown helpers and structs, other generated classes in the package probably carry the same casts. I'll search for patterns like "(int)istream", "(String)_in" and "(int)0" to find them. The list helpers called from these read methods, such as GFITradeExecutionStructListHelper.read, may also need a look. Nothing calling these helpers needs to change, because no signatures move.

For testing, a round-trip check pins this down best. I'd fill a GFITraderIdsStruct with distinct values in every field, including non-default chars and non-empty strings. Then I'd write it through GFITraderIdsStructHelper.write to a CDR output stream, read it back with read, and assert that every field matches. Ideally I'd also compare the marshalled bytes against bytes captured from the code before the cleanup, for each touched helper. That proves the wire format is identical, not just self-consistent.